In `computeScaledSize`, the locals `w` and `h` hold the source dimensions after accounting for a 90 or 270 degree rotation. The single-letter names make that easy to miss and easy to confuse with `srcWidth`/`srcHeight`. I want names that say what they hold, with no change in behaviour.

Right now the function checks whether `rotationDegrees` is 90 or 270. If so, it swaps `srcWidth` and `srcHeight` into `w` and `h`. It then derives `ratio` from them and uses `w > h` to decide whether `targetWidth` fixes the width and the height follows from the ratio. That logic is correct, but `w` and `h` don't signal that they are the oriented dimensions rather than the raw source ones. A later edit could easily read the wrong pair. I'll rename them to `displayWidth` and `displayHeight`, since they describe the image as it will actually appear. I considered adding a comment instead, but the name travels to every use and a comment doesn't.

This is purely local. No signature changes, and callers need nothing. Comparisons and arithmetic stay exactly as they are, including equal dimensions falling to the else branch. Existing tests should pass unchanged. A test worth having pins a non-square source at rotation 0 and at 90, so the swap stays covered, plus a square input for the equality case.